The kit's image-loading code imports Universal Image Loader from a prefixed package, com.mx.nostra13.universalimageloader, rather than the library's standard com.nostra13.universalimageloader package. The kit should build against the standard Universal Image Loader so it can use the stock library without a custom-packaged copy.

This activity imports ImageLoader, FailReason and ImageLoadingListener from com.mx.nostra13.universalimageloader. The same prefix appears across many adapters and activities. Those include the gallery adapters, a conversation QR screen, a screen that also uses DisplayImageOptions and RoundedBitmapDisplayer, and the incoming-call page. The prefix ties every one of them to a relocated copy of the library. Moving to the stock library means every import has to change together. A mix of the two would not compile once the prefixed copy is gone.

The fix is to repoint the imports to com.nostra13.universalimageloader and keep the class names and calls as they are. I assume the public API under the two package names is the same, but I still need to check that. Adding a shim or alias package would only keep the odd prefix alive. The build dependency also needs a look so that it points at the standard artifact. I should also grep for any remaining "com.mx.nostra13" references in code, resources or ProGuard rules. The real test is a clean compile, plus a quick check that images still load and failure callbacks still fire.